On the Salary screen, a search for a month whose salary is not processed, or whose request fails, still changes the period label to the requested month. The totals and tiles, meanwhile, keep the figures of the month shown before. The screen then says "Month: 1 - Year: 2020" above last month's net payable, which misleads anyone reading their payslip figures. The period label should always name the month the figures on screen belong to, and change only when new figures arrive.

Right now `apiCallSalary` writes "Month: … - Year: …" into `tvPeriod` before it sends the request. The totals and `responseSalary` are set only in the successful, processed branch of the callback. So a reply that is "not processed" or that fails leaves the label out of step with the data, and the comment in the code even describes this. The fix is to drop the early `setText` and set the label in that same success branch, next to `responseSalary` and the total text fields. Then label, totals and stored response all move together or not at all.

I could also reset the label in the failure and not-processed paths. That would need the previous month kept somewhere and would scatter the restore logic. Setting the label only on success is simpler and can't drift. One catch: on first open the label stays blank until the first reply lands. Tests that read `tvPeriod` straight after opening would then race the request.

In the salary tests, the first scenario has to read `tvPeriod` after waiting for `tvNetPayable` to reach the expected value, both for the initial month and after the search for 3/2022. The not-processed test should take whatever label is on screen after the initial load, search 1/2020, wait for the "Salary Is Not Processed For this Month" toast, and then assert that the label is unchanged and the tiles still read 31350.00, 28215.00 and 4860.00. Its name should also say that the month is kept along with the figures.